In the theme quiz, a server error on an answer or a hint request can leave the task stuck. The answer or solution button stays disabled, so the user cannot try again without leaving the screen. Closing the theme quiz should also release its audio player rather than leave it held. The wanted outcome is that after a failed answer or hint the task stays answerable, a retry succeeds once the backend recovers, and the player is released when the quiz closes.

The theme quiz disables answerButton or solutionButton while a request is in flight. When the reply is an error, the error is probably reported, but nothing re-enables the button on that path. The user is left with a task they cannot answer. The same pattern sits in the regular quiz and in the intro's yes/no/don't-know buttons, and those get the same fix and tests alongside this one. I'd rather re-enable the controls in the shared error handling of the request than special-case each caller, so every failure path restores them. The media player should be released in the activity's teardown so it reaches the end state. Both ThemeQuizActivity and QuizActivity probably share that code, which still needs a look.

The test for ThemesTest signs up, finishes the intro, and builds ThemeQuizActivity for theme 101 through an ActivityController so it can later pause, stop and destroy it. It waits for quizTask to load its content. It then makes "ut/theme/101/answer" fail with 500, answers "0.75", and waits for the error and for answerButton to be enabled again. It does the same with "ut/theme/101/show_hint" and solutionButton, though there it waits only for solutionButton to be enabled again. After clearing the failures, a retry has to show rightAnswerText. Finally it destroys the activity and asserts through ShadowMediaPlayer that player is in State.END, which pins down that closing releases it.